In RecentCallDetails, bindDateAndDuration holds the call's start and end timestamps in locals named startDuration and endDuration. That makes the duration arithmetic misleading, because they are points in time and not lengths. The locals should be named for what they hold, with behaviour unchanged, so the code reads correctly.

bindDateAndDuration reads call.startTime and call.endTime, treating null as 0L, and stores them in startDuration and endDuration. If the start is nonzero, formatDate(dateFormat, start) fills recentCallDate. Otherwise it shows call_missed_label. The duration is 0 for MISSED calls, 0 when end minus start is negative, and the difference otherwise. Calling the timestamps "durations" sits badly next to a real duration variable. Subtracting one "duration" from another looks like a unit mix-up, even though the math is right.

I'm renaming them to startTime and endTime, matching the call fields they come from. Both locals are declared inside this function, and the nearby comments (start 1000, end 61000 give 60000; a missing end gives 0) already speak of start and end. No other file needs changes. Behaviour must stay identical, including the null-as-zero fallback, the missed-label branch, and the zero floor for negative differences. Existing tests for these cases should still pass as they are.